The network quality checker leaks resources. Every check opens an HTTP connection and never releases it. The helper that reads the response bytes also leaves its input stream open. A failure whose exception has no message can also crash the error-reporting path. Checks run repeatedly, so they should clean up after themselves and not throw when an error arrives without a message.

In `checkNetWorkQuality` the `HttpURLConnection` is declared inside the try block. That means the catch path has no reference to it, and nothing ever calls `disconnect()`, on success or on failure. I'll move the declaration above the try and initialize it to null. Then a finally block can disconnect it when it isn't null. A finally block is better than disconnecting at the end of the try, because it also covers the exception path. The null check covers the case where `new URL` or `openConnection` throws before any assignment. The byte-reading helper builds the array from `inputStream` but never closes it, so I'll close the stream before returning the bytes. A try-with-resources would also work, but closing it directly is the smallest change.

The other issue is in the exception-reporting path. `e.getMessage()` can be null, and the code calls `errorMessage.contains(...)` right after the network-availability check. That throws a NullPointerException inside the notifier. When the message is null, I'll just return without notifying, but only after the disconnected case has had its chance. A test should pass a null message with the network up, and expect no crash and no listener call. It should also confirm that `disconnect` runs when `connect` throws.